When a side is bought at the open, its chips fly back to their owners, but they stay recorded in that side's pot. When the round result then arrives, the return home handles those same chips again, so they fly twice. Each chip should fly exactly once, whatever the number of players: a bought side's chips go to their owners at the open, and a lost chip goes to the dealer.

Right now the code that sends a bought side's chips to their owners starts a ChipToWinnerListener animation per chip, then leaves the pot's contents alone. The lost-chip path already takes a chip out of its pot when it goes to the dealer, so it is not sent home later. The bought side has no matching step. Its chips are still in potChan or potLe when the result is handled, and they fly a second time. The simplest fix follows that existing pattern. Once the owner animations are started, I clear the pot that was just paid out with clearChips(), picking potChan when winLoseFrame is 2 and potLe otherwise. I prefer this to adding a skip check in the result handler, because the pot then records what is really left on the table.

The chipsFlyOnce test currently covers only one pot, with the lost-to-dealer result. I want two pots, one per piece, each holding one of my chips. After the buy message, one more view should appear in the action layer, and my chip in piece 1 should already be gone. After a result of all zeros, piece 2 should also show none of mine. That checks each path empties its own pot.